The per-type sprite/mob data fields are hard to read. The field the movement code uses to pick a mob's movement pattern, the one it uses as step size, and the one holding the display name all have meaningless names. The value a mob's hp is reset to on respawn sits in a field called `facing`, which is easy to mix up with an actor's own facing direction. Please give these fields descriptive names everywhere they are used, including the auto-task labels. Behaviour must stay exactly the same. The point is that the movement, respawn and labelling logic can be read without guessing.

Actor reads the per-type data through frames[index] and getState(). The movement code switches on frames[index].flagC. Zero stands still, 1 to 3 use the index-based pose, and 4 and 5 move in other ways. The same value gates horizontal chasing, the walk back home, vertical chasing and knockback in the hurtTicks path. flagB is added to typeId % constants8[5] and cast to byte to give the horizontal step, and flagB equal to constants8[4] makes some ticks return early. When a mob is placed again, hp is set from getState().facing. Yet Actor has its own facing field holding direction, set to constants8[4] or constants8[54] depending on posX against expectedX. The two read almost the same and mean entirely different things.

The need is naming, not logic. The comments already explain these fields ("flagC values 0 to 3 use…", "movement pattern of the current type"), and the SpriteData doc comment says facing is the mob's hp restored on re-placement. The code then contradicts those comments with its own names. I will rename flagB to speed, flagC to moveType, str to name and facing to maxHp. Those are the meanings the comments and usages establish.

I am choosing a plain field rename over accessor methods or more comments. SpriteData is a public-field data holder, and wrapping it would leave the old names in place while adding indirection. More comments would not fix the facing/hp collision at the call site. I keep flagA and level as they are, because nothing I am touching pins down what flagA means, and I would rather not invent a name for it.

This has to be a pure rename, so the edge cases are about not changing anything by accident. The byte cast on the step must stay, so sums past the byte range still wrap as before. Every intNotEquals, intEquals2 and intIsZero comparison keeps its constants8 operand. In the respawn line only the SpriteData read changes. Actor's own this.facing, used in posX += step * this.facing and in the direction assignments, must not be touched. The two vertical-chase checks compare moveType against constants8[2] and constants8[6], and they should come out identical apart from the name.

Beyond Actor, AutoHunt.toString and StaminaBuff's label both read Actor.frames[...].str, and they need to switch to name. Whatever loads SpriteData from resources assigns these fields, so it has to use the new names too; that still needs a look. Since the fields are public, the compiler will flag any reader I miss. Comments that mention flagB or flagC, like the byte-wrap example and the vertical-chasing note, should be updated so they match the code.

A test should pin down that behaviour is unchanged. A mob re-placed after leaving the level gets hp equal to the stored max hp. Each moveType from 0 to 5 takes the same branch and produces the same posX step for a given speed and typeId. Knockback applies only when moveType is nonzero. The auto-task labels still read "Tàn sát " or "Stanima " plus the type's name for an in-range index, and fall back to the bare label for a negative or out-of-range one.